The radio screen misbehaves in two ways. If a listener starts the stream and then leaves for the main menu or Live TV, the app can crash as the screen closes down, because the player has already been released. The volume slider also runs from 0 to 100, but its value is used directly as the device's music volume step, so most of the slider does nothing useful and its position does not match the real volume. Leaving the screen should never crash, whether the stream is playing, paused or still loading. The slider's full range should map onto the device's volume steps.

The volume SeekBar gets a fixed maximum of 100, and the comment says its progress goes unscaled to setStreamVolume as a volume index. The music stream's real index range is probably much smaller than 100. Beyond that range the slider most likely just hits the ceiling. The starting progress, maxVolume, probably sits near the bottom of the bar. I could rescale progress in the listener, but the comment states the unscaled behaviour on purpose. Setting the bar's maximum to getStreamMaxVolume(STREAM_MUSIC) keeps the slider and the index one-to-one with the least change.

The crash comes from the started and prepared fields. Nothing in the play toggle, in onPrepared, or in the three leave paths ever sets them. Those paths release mediaPlayer and then call finish. My guess is that the lifecycle callbacks, probably onPause or onDestroy, read these flags and call into the player. A stale flag would then make them touch a released player, which throws on a device. That still needs a look. The fix is to keep the flags true to the player's state. Set started when playback starts and clear it on pause. Set prepared in onPrepared. Clear started right after each release. I keep the mediaPlayer reference rather than nulling it, because the tests read it after leaving to check that the player reached END.

Leaving while the stream is still loading is an edge case: started is never set, so no callback should touch the player. Radiopage_tablet_activity has the same paths and needs the same changes; its setStreamVolume flags argument of 50 also becomes 0. A test should drive both screens through an ActivityController. It should make the shadow player emulate invalid-state errors, then leave both while loading and while playing. After each case it runs pause, stop and destroy and checks that the player is in END and nothing throws. It should also check that the slider's maximum equals the stream maximum.